LogRequestData exposes its fields as d, g, j and k. Anyone reading code that uses it, such as EventLogger, has to check the class comment to learn which field holds what. The fields should carry descriptive names so call sites explain themselves.

LogRequestData holds four public final fields: d for the event name, g for the PayloadBytes payload, and j and k for the visitor context. Only the class comment maps letters to meanings. In EventLogger the code reads .d to route names starting with "event_logging", then passes data.g and a VisitorContext built from data.j and data.k. That is opaque unless you already know the mapping. I'm renaming the fields to eventName, payload, visitorId and dataSyncId and renaming the constructor parameters to match. Adding getters is an alternative, but this is a plain immutable holder, so renaming the public fields is enough. The comment then only needs a short summary.

The order and types of the constructor parameters stay the same, so existing constructor calls still compile. Every field access has to be updated. The known ones are in EventLogger, but I still need to search for any other .d, .g, .j or .k reads on LogRequestData, including reflective or serialized uses. Behavior does not change. A test should confirm that routing by event name, including a null name, and the payload and VisitorContext values stay the same.